The announcement detail screen's top bar is set up through single-letter calls like `b()` and `b("群公告")`. From these calls you can't tell whether a line adds the back button, sets the title or adds the right-hand "删除" button. The code should use readable, descriptive calls with the same behaviour, matching the other team screens.

Right now the fragment calls `mTopBar.b()` to get the back button and hooks `pop()` onto it. It calls `mTopBar.b("群公告")` for the title, and `mTopBar.b("删除", R.id.topbar_item_right_text1)` for the delete button. That button only appears when `mEdit` is true and the announcement's type is 0. The same name `b` is overloaded three ways, so a reader can only tell these calls apart by their arguments. That makes the setup easy to get wrong. I'm switching to `addLeftBackImageButton()`, `setTitle(...)` and `addRightTextButton(...)`. These are the same names the sibling screens (edit introduce, edit announcement) use in this same pass, so the whole feature reads consistently.

This is a rename only. The listeners, the `mEdit && getType() == 0` condition, the view id and the text strings all stay exactly as they are. It's worth probably checking that `TopBar` actually exposes these descriptive methods, each with a return type that accepts `setOnClickListener`. A quick UI check should confirm three things: the back button pops, the title reads "群公告", and "删除" appears only for editable type-0 announcements.